Nothing checks that saved settings survive a round trip when the request text contains markup-like characters such as a tag name, angle brackets or an ampersand. Nothing checks that out-of-range input type or button style indexes in the settings file fall back safely on reload. I want coverage for both, because a hand-edited or corrupted file should not break the tool or mix up other settings.

TCSDemoToolConf writes its fields to tcsdemo.xml as tagged values and reads them back. There are two risks. A request string like "<T24_LOGIN>A&B" might be stored unescaped, or found by a naive tag search, so that it overrides the real T24 login setting. An index read from the file might also be used without a bounds check. I only plan a test here. The current read and write code probably handles both cases already, but that still needs a look when the test runs.

The test starts from a clean file: delete tcsdemo.xml, read defaults, set _sRequest and write. It then edits the file directly, setting INPUT_TYPE to 2 (probably just past the valid values) and BUTTON_STYLE to exactly the size of getButtonResources(). That size is the first invalid index, so it checks the upper bound precisely. A fresh instance reads the file again. It should get the request back unchanged and _sT24Login at its "INPUTT" default, and both indexes should reset to 0. The test deletes the file at the end so other tests are not affected.